The empty-state button on the product messages screen goes to search through an older global search action. Other screens have moved, or are moving, to the generated navigation directions. This one should open the shared search destination the same way they do, so all entry points behave alike.

Right now the `noData` click listener in `ProductMessagesFragment` calls `navController().navigate(SearchResultActionGlobal())`, imported from a plain `directions` package. `ReminderPastOrdersFragment` is also dropping its own search action, `ActionGlobalSearchSheet`, in favour of `ActionGlobalSearchFragment(null)` from `app.navigation.directions`. So the old search actions are probably being retired, and this call site has to follow or it will stop compiling. I could keep a thin alias for the old name, but that only hides the divergence. Pointing every caller at the one generated action is cleaner.

The new action takes a nullable argument. Passing `null` matches what the reminder screen does and opens search with no preset input. I should still check that the destination treats null as an empty search and does not crash. A test should click the empty-state view and assert that the nav controller lands on the search destination with a null argument. Any remaining users of `SearchResultActionGlobal` need the same swap.